Several classes keep a reference to the PrintViewModel in a field named `settings` or `repository`. SettingsClickHandler is one of them, and so are a copies handler, a section renderer and several background loaders. Neither name fits. The object is the view model, not the settings store or a repository, so the handler code ends up reading `settings.getSettings().preferences`, which looks like a mistake. Please give every such field one consistent name that says what it holds, so the click and coroutine code is easier to follow. Behaviour must not change.

SettingsClickHandler gets a PrintViewModel, an input state holder and an action number, and branches on the action. For 0 it checks the code in the input and, unless W2.d_2.l rejects it, launches CheckCodeCoroutine. For 1 it clears lookupResult and empties the input. For 2 it takes the selected printer and a tag count, sets "Choose a printer first." when there is no printer, and launches CreateTagsCoroutine only for counts from 1 up to but not including 501. For 3 it stores the trimmed server URL without a trailing slash, reports the new base URL and launches SignOutUser. Every other action truncates the number in the input to an int, clamps it to -30..30 and stores it as darkness. All of that is correct. What is wrong is the name of the field that holds the view model.

The field is called `settings`, and the same word is also the name of what `getSettings()` returns, the PreferencesHolder. That produces the expression `settings.getSettings()`, which makes a reader stop and wonder whether there are two settings objects or one is misnamed. The coroutine classes such as BatchListRefresher, CodeLookupFetcher, PrinterAddedLogger, LatestUpdateFetcher and LabelImageLoader call the same object `repository`, which suggests a data layer that it is not. The constructor parameters in those classes are already called `printViewModel`. The mismatch is only in the fields and in how the handlers refer to them.

I am settling on `viewModel` everywhere: in the field, the constructor parameter and the local copy inside a(). One option would be to reuse `printViewModel`, the name the coroutines already use for their parameters and locals. That is longer, though, and the class name already says "Print", so the shorter name reads better at the many call sites in the handlers. Another option would be to rename `getSettings()` instead. That changes the view model's API and spreads further, and `getSettings()` does return the settings holder, so it is the field name that is misleading, not the getter. In the coroutine classes I am leaving the existing local `printViewModel` as it is and only renaming the field it is read from.

The local variable in a() copies the field and has the same name. The rename has to keep both sides in step so the local still shadows the field and nothing silently points somewhere else. In each branch every use of the old name has to become the new one, including the view model passed into CheckCodeCoroutine, CreateTagsCoroutine and SignOutUser and the argument to androidx.lifecycle.I_2.g. The comments, messages, bounds and preference keys ("server", "darkness") stay exactly as they are.

These fields are public, so any code elsewhere that reads `.settings` or `.repository` on these classes would stop compiling. That still needs a search across the project, including the classes that build these handlers and loaders. The same rename goes into CopiesChangedHandler, SettingsSectionContent and the loader coroutines so that there is one convention.

Because this is only a rename, tests should confirm that behaviour is the same. For action 2, no printer gives the printer message even when the count is out of range, and the counts 0, 1, 500 and 501 fall on the right side of the check. For action 3, a URL with surrounding spaces and trailing slashes is stored cleaned, the message and sign-out follow. For the default action, values such as -2.7 and 45 are stored as -2 and 30. Action 1 should clear both the lookup result and the input.